AdManager offers several names for the same operation. For example, there are three ways to preload, two to read the cache, two to clear it, and closeAd. Callers mix them, which makes the ad flow hard to follow. Please trim it to one name per operation and update every caller, including the course detail screen, without changing behaviour.

On the course detail screen, the action item click handler opens ActionDetailActivity, tracks DETAIL_CLICK, and then calls AdManager.closeAd(getSelf(), 4100). That alias ignores both its context and its request code and just calls AdViewHost.dismiss(). The signature suggests it closes only ad 4100 for this activity, but it actually dismisses whatever native view showAd put up. Once the aliases are gone from AdManager, this call no longer compiles.

I could keep a closeAd wrapper, but its parameters are misleading. AdViewHost.dismiss() is already what the tests use, so I call it directly here and add the import. Behaviour on click stays the same, including when no ad is showing; dismiss probably does nothing then, but that is worth a look. Every other caller has to move to the canonical names too: preloadAd, getPreloadCacheAd, clearCache and the single-argument loadAd. AdFlowTest should keep asserting that getShownView is null after dismiss, and the build should show no remaining references to the removed names.